The fans list screen hard-codes its full endpoint address in two places: the page request and the adapter setup. Endpoint addresses should be defined once, in the shared request helper, so that a change of server or path does not require editing every screen.

Today MineFansFragment builds its page request with the PageIndex and, when set, FUserId parameters. It posts that request to a literal address ending in appIndex/Foreign_UserFollow. When it first creates the adapter, it passes the same literal to adapter.setUrl. The comment there says the adapter makes its own requests against the same list, so the two strings have to stay identical. Duplicated literals can drift apart. Across the project the hard-coded addresses also point at different hosts, which suggests nobody maintains the base address in one place.

I'm replacing both literals with a single ServiceHelper.FOREIGN_USERFOLLOW reference. This matches how the other fragments are moving to named constants on ServiceHelper, rather than a local constant in this fragment or a URL builder. The constant's value still needs a look, to confirm it resolves to the Foreign_UserFollow path on the intended host. A test should check that the fan request and the adapter both use that one value, and that the request parameters are unchanged.